The phone code-entry page and the objects that send, resend and confirm codes for it are not written against the same presenter. The page extends a generic presenter, uses older names for its sender type, config and action types, and emits events under a different method name. The senders expect a code-entry presenter with its own result callback, event subject and phone number accessor. As a result they do not fit together cleanly. The page should sit on the code-entry presenter the senders expect, so a sender's result returns to the page. A failed verification should be able to go back to its earlier state and try again.

Today CodeVerificationBase extends BasePresenter and types its code sender as CustomErrorType. It registers both senders in `components`, emits view events through `emit`, reads the terms link from an AppLinks object, and takes UiAction in onAction. On destroy it disposes each sender's `subscription` and marks it stopped. The senders have already moved on. BaseCodeRequestHandler and SmsCodeSender extend CodeRequestHandler and take a presenter in their constructors. They subscribe their results to `presenter.onCodeConfirmed`, post SHOW_CALL_WARNING through `postEvent`, and wait on `missedCallSubject`. So `createCodeState` returning `new SmsCodeSender(this, 0)` under the CustomErrorType name, from a BasePresenter subclass, does not line up with what the sender needs.

The root cause is two parallel vocabularies for the same thing. I could add adapter methods on BasePresenter, such as an `emit` that forwards to `sendEvent`. That would keep both names alive and leave the sender type mismatched. Instead I am rebasing CodeVerificationBase onto CodeEntryPresenter and typing `codeState` as CodeRequestHandler. I am also renaming its uses to match: `sendEvent`, `handlers`, `disposable`, AppConfig and Action. The senders then change their constructor parameter to CodeVerificationBase. They can reach `getPhoneNumber()` directly instead of going through `getPhoneInput()`, and `resultCallback` is the ResultConsumer the page already holds. ResultConsumer's kind 12 casts its owner to CodeVerificationBase. It applies a non-zero code length from the response, sending SET_CODE only when the length changes, and then switches to the state built from `retryAt` and `nextVerificationTypes`. That mirrors what the constructor does when the page opens.

I also want a way for a busy state to fall back to the state it stood for and retry after a failed verification. I am adding a final `retryVerification(state)` that calls `switchState(state)` and then `state.retry()`. Going through switchState keeps the exit/enter pairing the class comment promises: the busy state exits, the target enters, and only then does retry run. Who calls it is probably one of the busy states or a failure handler; that still needs a look.

Several behaviours must carry over unchanged. A response code length of 0 keeps the current length. SET_CODE is still sent unconditionally after the possible length change, so the view always gets an initial value. An ALREADY_SENT result still produces NOTIFY_CODE_ALREADY_SENT with the sent time. A blank terms URL falls back to the fixed default. When typed input exceeds the code length, it is still trimmed from the front and echoed back to the view. onDestroy must still dispose and stop both senders before exiting the current state, so late SmsCodeListener callbacks see `stopped` and do nothing.

Beyond this class, CodeSendState's retry has to read the flow's `retryType` and `presenter` and pick between `resendState`, `codeState` or the contact state as a CodeRequestHandler. Its message and SHOW_NO_CODE calls move to `sendEvent` and `postEvent`. SmsCodeListener and SendCodeHandler take CodeRequestHandler and use `disposable`. Any other subclass of CodeVerificationBase that overrode `onAction(UiAction)` or called `emit` will need the same renames.

A test should check several things. An opening response with a new non-zero length sends SET_CODE twice, while a zero length sends it once with the old length. A sender's success runs through ResultConsumer, updating the length and switching state. `retryVerification` exits the current state, enters the given one and calls its retry, in that order. After onDestroy, both senders are stopped and a listener callback triggers no request.